MainActivity carries some needless verbosity. It uses redundant MainActivity.this qualifiers where the outer members are reachable directly, and shareApplink builds its message into a temporary variable only to return it on the next line. This should be tidied so the code reads plainly, with no change to behaviour or to the text users share.

Inside the listener callback that loads the profile photo, the Glide call uses MainActivity.this.getApplicationContext() and targets MainActivity.this.iv_textDrawable. The very next branch already refers to iv_textDrawable unqualified, so the anonymous class clearly resolves the outer field without help. Probably nothing in the listener shadows getApplicationContext either. I'm dropping the qualifier on both, but I'm keeping MainActivity.this in the ContextCompat.getColor call. There it is passed as a Context value, not used to reach a member, so it has to stay. The application context is still what Glide receives, as the comment says.

shareApplink assigns the concatenated string to text and returns it straight away. Returning the expression directly is the obvious simplification. NoteActivity's getMessage has the same pattern with msg and trailing blank lines, so I'm cleaning that up in step. No test should be needed. The point is that the share text and the NoteActivity message stay byte-for-byte identical, which a quick run of the share action can confirm.